MyListFolderChooseBottomSheet fails to compile. Its calls into the folder adapter and the compose button still pass arguments under parameter names that those APIs no longer accept. The wishlist folder chooser should build again and behave exactly as before: showing the user's folders, marking the current product's folder, and enabling the action button from state.

Right now the bottom sheet builds MyListFolderChooseAdapter with foldersStorage and currentId. It calls updateData with items and selectedFolderId, plus a positional third argument. The button in the compose block gets enable = state.value. The adapter and the button now expect folders, currentProductId, newFolders, foldId, checkListIfExist and enabled, so every one of these named arguments breaks the build. The fix is to rename the arguments at each call site. I won't add aliases or overloads in the adapter, since the callee names are the ones to follow now.

I'll also name the third updateData argument (checkListIfExist = checkFolderIfExist) instead of leaving it positional after named ones. That way it can't drift if the parameter order changes. The shared ugcFolders reference, which getInitialPage clears, is still passed the same way. Other callers of this adapter probably need the same renames. A test should confirm that the current product's folder is still preselected and that the checkFolderIfExist flag still reaches the adapter.